The hand-written serializers in the stats events package document their elements with a mix of description annotations: some use DocDescription, others StatsDoc. The description on UiViewImpressionEvents' viewImpressionEvents element should use the same annotation as the other event serializers, so any docs tooling that reads descriptor annotations reads it the same way.

UiViewImpressionEventsSerializer builds its descriptor with one optional element, viewImpressionEvents, and pushes a DocDescription carrying "Sent when user sees a view." Sibling serializers are moving to DocImpl from app.identifiers. Whatever reads element annotations probably looks for one type, so this serializer has to follow or its description risks being missed. The fix is to import app.identifiers.DocImpl and build the annotation with it, keeping the text exactly as it is.

Only the annotation's type changes. The element name stays the same, and so does its optional flag and its position. This matters because element names are the wire keys, and each pushAnnotation attaches to the element added just before it. I also still need to check whether DocDescription is used anywhere else before it can be retired. A useful test reads descriptor.getElementAnnotations(0) and asserts that it holds a single DocImpl with the unchanged text.